The portal screen tests reach into a private static field of RESTClient by reflection to choose which server the app talks to. That ties the tests to the client's internals and breaks them whenever that field changes. The tests should pick the server through the shared portal test support instead, including the offline case of an unreachable server, and restore the normal backend afterwards.

Today openThePortalOnTheFeed calls startBackend and then nulls RESTClient's m_serverUrl, because the client keeps the first server URL it reads, possibly before the backend was up. The offline test writes an unreachable address into the same field, and its finally block nulls it again. All three spots depend on a private field name and on the client's caching, which the test has no business knowing. PortalTestSupport already has useServer for pointing the app at a given address, so I use that for the unreachable case. If startBackend probably already makes the client use the local backend, the extra reset after it is redundant and can go, along with the RESTClient import.

In the finally block, nulling the field is not enough on its own once the test stops touching it directly. I call startBackend there instead so later tests find the client pointed back at the working backend. I still need to check that startBackend copes with being called when a backend is already running and that it really resets the client's URL. A test should confirm that the offline start fails to reach the server and that a later portal test loads the feed normally.